The card set method and card method used when cards start moving are named and documented as if they remove or detach the cards. In fact the cards stay in their set's list and simply draw on top. These misleading names confuse anyone reading the drag and animation code, so the names and comments should say what really happens.

Right now the card method `resumeAndDetach` resumes the card and calls `removeFromParent`. `resetCardsFrom(start)` calls `removeFromParent` on every card from `start` to the end of `cards`. The comments say "detached" and "removal", yet they also admit the cards stay in the card list. As I understand the sprite code, `removeFromParent` probably moves the sprite to the end of its parent's draw list, so it renders in front. It does not truly unparent it. Nothing behaves wrongly. The names are the problem.

I'll keep the bodies exactly as they are and rename the methods. The card method becomes `showOnTop`, and the card set method becomes `bringCardsToFront`. I'll reword the Javadoc and inline comments to match. I'll also update every caller: the card set layout loop, MoveCardsAnimation, DealAnimation, FlipCardsTask and the drag start in SolitaireBoard. The MoveStackAnimation comment needs the same wording fix. A test should check that after the call the cards are unpaused, still in the set, and drawn last. It should also check that a `start` equal to the size does nothing.